When a log entry's image view holder is bound again to new data, the page indicator dots under the image pager can end up wrong, because earlier bindings stay linked to the tabs and pager. Each rebind should leave exactly one working, correct set of clickable dots.

Right now the bind method in LogEntryDetailImagesViewHolder creates a new TabLayoutMediator on every call and attaches it to tabLayout and viewPager2. It throws away the reference afterwards. A RecyclerView view holder gets bound many times, so every rebind stacks another mediator on the same TabLayout and ViewPager2. Each old mediator probably still listens to the pager and its adapter. The stale ones can fight over tab selection, rebuild tabs, and leak listeners.

The fix is to keep the mediator in a nullable field, detach the previous one if there is one, and then build, attach and store the new one. I chose this over creating the mediator once in init because the adapter is set during bind, and the mediator needs the adapter in place when it attaches. On the first bind there is nothing to detach, so the null-safe call covers that case. A test should bind the holder twice with lists of different sizes. It should then check that the tab count matches the second list, that each tab view is clickable, and that selecting a tab moves viewPager2 to that page.